Tapping a Play Store link in the splash interstitial ad crashes the app on devices that have no store app. Nothing can handle the market link there, so the launch throws. The ad click should never crash the host app. When no store is available, a market-prefixed link should just be logged, and a web store link should fall back to opening in the in-app browser.

In DFPCustomAdSplash, the WebView click handler calls mActivity.startActivity with an ACTION_VIEW intent in two places. The first is a url that starts with MARKETPREFIX. The second is inside redirectUrlToGooglePlay, after the url has been rewritten to the market scheme. Neither call is guarded. On a device with no app registered for market links, startActivity throws ActivityNotFoundException and the exception leaves the WebViewClient callback, which kills the app.

I'll wrap each launch in a try/catch for ActivityNotFoundException. In the direct MARKETPREFIX branch, the only sensible step is to log through TUtil.log and carry on. onLeaveApplication has already been called by that point, and I'll leave that order alone. In redirectUrlToGooglePlay, the catch returns false instead of true. The caller then probably falls through to its else branch, which opens the in-app browser with the original web URL. That is better than swallowing the click, though I still need to check that the else path handles a web store URL properly. overridePendingTransition stays on the success path only. Catching the specific exception is more precise than calling resolveActivity beforehand, and it also covers the race where the store is disabled. DFPCustomAdBanner has the same code and needs the same fix. A test should stub an activity with no store handler and assert that there is no crash, that redirectUrlToGooglePlay returns false, and that the fallback loads.